In SaveAndShareActivity3, the local variable holding the Digu platform account is named running2web. That name does not match the "digu" platform it fetches or its DiguAccount type. It should be renamed so the share-list setup reads accurately and is easier to maintain.

The share-list setup fetches several accounts through platformManager2.getAccount. The renren one goes into a variable named renren. The Digu account, fetched with the key "digu" and cast to DiguAccount, is stored in a variable named running2web. Its only other use nearby is all.add before DeviceCache.sortShareList(all) reorders the list. Why it has that name is unclear. It looks like a leftover from another platform and could mislead anyone reading the platform list.

I'm renaming it to digu, matching the key and type the way the renren variable already does. This is purely local. The lookup key, the cast, the order of the all.add calls and the call to sortShareList stay exactly as they are, so behaviour doesn't change. I only need to update the single reference in all.add. It's still worth a quick search of this method for any other use of running2web before compiling. No new test is needed beyond checking that the share list still includes the Digu entry.